The keyboard service only ever connects to a Bluetooth keyboard. When a keyboard is plugged in over USB and no Bluetooth keyboard is paired, the service gives up and no key mapping happens. Wired keyboards should be handled the same way as Bluetooth ones. The service also needs to react when a USB keyboard is attached or detached, and when USB permission is granted. Separately, on Android 8 and later the foreground notification is built before its channel is set, and this should be fixed.

Today the connect path asks Utils.getConnectedKeyBoard() for a Bluetooth device and returns early if it is null. Otherwise it creates a KeyBoard and calls setDevice(device, null). The second argument already takes a USB device, but it is always passed null, so a wired keyboard can never be used. I will relax the early return so it bails only when both the Bluetooth device and usbDevice are null, and pass usbDevice through to setDevice. KeyBoard has to cope with one argument being null. I still need to check that it picks whichever device is present, and what it does if both are present.

Nothing fills usbDevice yet, so the service has to listen for USB events. Next to the two Bluetooth registrations I will register a usbEventReceiver with a filter for ACTION_USB_DEVICE_ATTACHED, ACTION_USB_DEVICE_DETACHED and the "com.android.example.USB_PERMISSION" action. The permission broadcast is our own, so on SDK 33 and above I register with RECEIVER_NOT_EXPORTED, and on older versions I use the plain overload. The receiver has to be written. It should probably request permission on attach, set usbDevice and connect once permission is granted, and clear it and disconnect on detach. It also needs unregistering wherever bluetoothEventReceiver is unregistered.

In the notification builder, builder.build() runs before setChannelId. On SDK 26 and later the built Notification therefore lacks the channel. I will move build() and the DEFAULT_SOUND assignment after the channel block. A test should check that connect proceeds with only a USB device and with only a Bluetooth device, and returns when neither is present.